When the decision screen decides where the user should go, every destination other than Home or ProfileSetup is treated as the Auth flow with an empty argument. Any other destination is lost or misrouted. The screen should send the user to whatever destination the view model actually emits.

Right now, DecisionFragment collects uiEvent and, on UiEvent.Navigate, translates event.destination into a NavigationFlow by hand. Destination.Home becomes NavigationFlow.Home, Destination.ProfileSetup becomes NavigationFlow.Profile, and everything else, including a null destination, falls into NavigationFlow.Auth(""). That catch-all sends any new or different destination to Auth with an empty argument. It also keeps a second copy of the mapping here instead of a single shared one.

I'm importing the `navigate` helper from the unnamed package so the fragment passes the Destination straight to activityInterface. I also need to confirm that this extension really takes a Destination on whatever type activityInterface is. A null destination should now cause no navigation at all, instead of going to Auth. Tests should check that each destination type the view model emits reaches the activity unchanged, and that a null destination triggers nothing.